In CTool, the two static scratch stacks used by the string split have mismatched names: one is `m_CopyStack1` and its partner is `m_Stack2`. Nothing is copied into the first one. It is used exactly like the second, so "Copy" suggests a role it does not have. Rename it so the pair reads consistently, with no change in behaviour.

CTool keeps two static CIntStack scratch buffers, shared by every split call. The first holds the positions where `split1` occurs in the input, found by `find`. For each row, the second holds the positions of `split2` between two adjacent entries of the first. `Release` clears both, and the split method clears both before it returns. The first is named `m_CopyStack1`, but nothing here copies into it or treats it as a copy of anything. The name misleads a reader and breaks the obvious pairing with `m_Stack2`. I will rename it to `m_Stack1`. That is the name its partner already implies, and it avoids a descriptive rename the other field does not share.

The field is private, so other classes cannot reference it. The only uses are in `Release` and the split method: the `find` call whose result minus one gives the row count, the two `at(i)` and `at(i + 1)` bounds, and the final `clear()`. All of these must be updated together. Behaviour is unchanged. An existing split test, such as the documented "1 2;" case giving one row ["1","2"], should still pass and is enough to show the rename is purely cosmetic.